The on-screen text keyboard has three problems. The title text comes out at the larger of the two candidate sizes, not the smaller one its layout intends. Hardware keys such as Enter or Back still submit or close the keyboard while it is disabled. Toggling shift can move focus onto a shifted key that does not exist. The keyboard should size its title correctly, ignore keys while disabled, and keep focus valid.

The comment above `ts3` says it should pick the smaller of 5% of width and 5% of height, giving 24 on 800x480. The ternary does the opposite. When `sizeXScale < sizeYScale`, width is the smaller dimension, so the width-based `ts1` (probably 5% of width, by analogy with `ts2`) should win. I only need to swap the two branches. That size also feeds `messageLabel.posY`, so the message moves up with it. In `onKeyDown`, the codes 23, 66 and 108 submit, and 4 and 109 close, regardless of `enabled`. I'll keep the `super.onKeyDown(ev)` call and then return true straight away when the keyboard is disabled, so the event is still consumed and nothing fires.

In the shift toggle, enabling `items[i0 + 20]` is already guarded by `i0 + 20 < sixthRowEnd`, but the focus move is not. For keys whose shifted twin would fall at or past `sixthRowEnd`, focus jumps to an item outside the shifted range, which may be the wrong key or out of the array. I'll apply the same bound to both focus moves so the shift and unshift directions stay symmetric. Tests should check that the title size is min(5% width, 5% height) in both orientations, that a disabled keyboard ignores Enter and Back, and that toggling shift with focus on a key that has no twin leaves focus where it is.